The `showHtml` method in `LoadHtmlTask` is hard to read. Its locals have generic names like `localCookie`, `localList` and `localObject`, and there are redundant casts to `Cookie` on a variable that is already typed as `Cookie`. Readable names and no needless casts would make the session-cookie lookup easier to follow and maintain. Behaviour must not change at all.

At present, `showHtml` fetches the cookies from `cookieStore` and walks them from last to first. Whenever a name matches "jsessionid" or "PHPSESSID" without regard to case, it overwrites the held cookie, so the first match in list order wins. If a cookie was found, it is passed to `WalletActivity.syncCookie` with `activity.url`. The HTML is then loaded through `loadDataWithBaseURL` with a null base URL.

The trouble is readability only. `localObject` is already declared as `Cookie` but is cast to `Cookie` again inside the condition. The names say nothing about what each variable holds. I'll rename them to `sessionCookie`, `cookies` and `cookie`, and drop the redundant casts.

I'm deliberately keeping the rest as it is:
- the reverse loop and its overwrite-wins semantics,
- the cast on `cookies.get(i - 1)`, which is still needed because the list is raw,
- the order of the checks,
- the existing comments, which still describe the behaviour accurately.

Nothing outside this method refers to these locals, since they are method-scoped. Any test should still confirm three things: with several session cookies, the earliest one in the list is synced; matching ignores case; and when no session cookie is present, `syncCookie` is not called.